UserView cuts off its profile avatar when the text beside it is short. Its measured height only counts the stacked text rows, so the view can end above the bottom of the avatar. The view should always be tall enough to show the whole avatar, plus padding.

In onMeasure, profileImage is measured with measureChildWithMargins using the current usedHeight. Its width with margins then becomes the horizontal offset for the text children. Those children are laid out in rows to the right of it, and usedHeight grows only as the rows stack. At the end, paddingTop and paddingBottom are added and setMeasuredDimension gets widthSize and usedHeight. The avatar's height never enters the final figure. So with a single short line of text, or none, the view measures shorter than the image and clips it.

My fix is to record the avatar column's bottom right after measuring it. That is usedHeight at that point plus profileImage.getMeasuredHeightWithMargins(). Just before padding is added, I take the larger of the two heights. Padding stays a single addition at the end, because the children were measured without it. A test should cover two cases: short text with a tall avatar, where the measured height equals the avatar height with margins plus padding, and tall text, where the height is unchanged. The margins of the avatar should be counted in both.